The codebase has several interchangeable ways to attach a debounced click handler: a top-level onClick extension, plus setClickAction, setOnClick and onClick on ActivityNavigator. Callers mix them, so readers can't tell that clicks are debounced. I want one explicit, consistently used name so the debounce behaviour is visible at every call site.

Today the top-level View.onClick, the ActivityNavigator members setClickAction, setOnClick and onClick, and onClickWithDebounce itself all end up calling onClickWithDebounce with the default 500 ms interval. The aliases add nothing but ambiguity. A plain "onClick" reads like an ordinary listener and hides that a second tap inside the window is dropped. Some screens, like the result page, use the navigator form, and others use the extension. I'll drop every alias and keep onClickWithDebounce, because its name states what it does. Renaming the alias to something shorter would only bring the confusion back.

In this VPN activity that means switching the import and the back and connect-main buttons to onClickWithDebounce. Behaviour should stay the same, since the interval remains the default. The other activities, adapters and dialogs need the same switch, and the navigator's doc comment should stop claiming it handles clicks. The existing test for a second tap inside the debounce should call onClickWithDebounce, still expect one tap, and still compile once the aliases are gone.